The sound option is stored under different names in different places: the options dialog and mute button read a "mute mode" while the stats screen checks a "sound mode". I want one consistent name, so readers don't wonder whether these are separate settings that can drift apart.

Today the OptionsDialog constructor labels the mute button from activity.gameData.muteMode. A value of 0 shows option_mute, 1 shows option_mute_steve, and anything else shows option_unmute. MuteButtonListener advances the same field with (muteMode + 1) % 3 and repeats that mapping, with a comment saying the two must stay in step. StatsBackListener instead checks activity.state.soundMode == 2 before playing the click sound. Two names for one three-state setting invite someone to update one and miss the other. So I'm renaming the field to soundSetting everywhere, and I'm not adding an alias or accessor, which would leave both names alive.

In this file only the field reads and the comment change. The 0/1/other label mapping stays exactly as it is. The listener, the stats back listener and the field's declaration have to move together. Whatever saves and loads gameData probably needs a look too, so existing players keep their choice. A test should open the dialog with each stored value, check the label, and check that repeated clicks cycle through the labels in step with the dialog.